CertificateDO's toString prints keyPassword and trustPassword in plain text. Any log line or debug output that includes a certificate record shows those secrets. The string form should still list every field, but password values should be hidden while staying distinguishable from null.

Right now toString concatenates every mapped field in declaration order, including the raw values from getKeyPassword() and getTrustPassword(). Whenever a CertificateDO ends up in a log statement, an exception message or a debugger view, the actual passwords come along with it. I want to keep the same shape, so anything that reads this output for the id, names, enable flag or the cerId and keyId values sees no difference. Only the two password fields change.

I'll render each password as a fixed "****" when it is set and keep printing null when it isn't. That way someone debugging can still tell whether a password is configured without seeing it. A fixed mask also hides the length, which a per-character mask would leak. An empty string counts as non-null, so it is masked too. A test should build a DO with both passwords set and assert the real values are absent and "****" appears, then check that null passwords still print as null.